If the watch app's main screen opens before the story has loaded, it should hand off to the splash screen, finish itself, and then pause, stop and be destroyed without errors. Today that teardown path can fail, and no test covers this case.

When the story is missing, MainActivity apparently starts WatchSplash and finishes during setup. In that case onResume does not register with the BusProvider bus, because the comment says isActive is set only where onResume registers. But onPause calls BusProvider.getInstance().unregister(this) only when isActive is set. Unregistering an object that was never registered probably throws, so pausing the early-finishing activity would break without that guard. The unregister is guarded with isActive rather than by catching the exception, because isActive already records whether registration happened and onPause clears it right after. This keeps the bus calls paired without hiding other errors.

The test should build MainActivity with Robolectric, with no story loaded, and call setup(). It should check three things: the next started activity is WatchSplash, the main activity reports isFinishing(), and the controller then runs pause().stop().destroy() without throwing. That last step is the regression this change targets.